The network modules clash in the dependency graph. Several of them each provide a plain Interceptor for host selection, and their clients take unqualified interceptor parameters. As a result, the guest service client cannot reliably get its own host-selection and logging interceptors. The guest service host should also be read from the general config's resource URL. The goal is a guest service client that builds with its own interceptors and points at the configured resource URL.

Right now provideHostSelectionInterceptor in GuestServiceModule returns a bare Interceptor. It wraps a lambda that reads generalConfig.guestServiceHost on every call and falls back to an empty string. The client provider is already marked @Named(GUEST_SERVICE), but its logging and hostSelection parameters are unqualified. The Auth0, Authenticator, VF Auto, owner-manual and OpenEVSE modules each provide their own unqualified host-selection Interceptor as well. So Dagger sees duplicate bindings for the same type, and nothing ties this client to its own interceptor. I'll put @Named(GUEST_SERVICE) on the interceptor provider and request it by that name. Logging becomes the shared @ForLogging qualifier. That matches the named scheme this module already uses, so I don't need a new qualifier annotation here.

The lambda switches to resourceUrl. The per-call read and the orEmpty() fallback stay. I'm renaming the client provider to provideHttpClient, though the other modules use longer provideHttpClientFor… names. The existing comment says no token interceptor is added and that host selection runs before logging; I'm not changing that. Something still has to provide a @ForLogging nullable Interceptor, and that needs checking. A graph-level test should confirm the guest service client resolves, and that the host interceptor picks up changes to resourceUrl between requests.